The QR code generation screen still depends on the old bank helper class. It uses that class for two things: deciding whether the amount field is empty, and choosing the logo shown for the selected card. We want this screen off that helper entirely. The empty-amount check and the card logo should come from the shared utilities the rest of the app uses, and what the user sees should not change.

Today GenerateQRCodeActivity leans on BankHelper in three places. The validation method calls BankHelper.isEmpty on the amount field's text and returns the card_transfer_alert01 string when sourceCard is null. In two places where a card is picked, BankHelper.getCardLogoResource(sourceCard.destinationAccount) sets logoResource, and R.drawable.default_card is the fallback when it returns 0.

For the emptiness check I am using android.text.TextUtils.isEmpty. It is already on the platform, and for a String from getText().toString() it should behave like the old check. One difference is worth a look: if BankHelper.isEmpty also treated whitespace-only text as empty, TextUtils will not, and a blank amount would then pass to the next branch. For the logo I am using StringUtils.getCardIconRes from the notebook package, which is probably the shared card-icon lookup. I still need to confirm that it returns 0 for an unknown card, because the default_card fallback depends on that. CardUtils is already imported, but I am not assuming it has an icon lookup.

Nothing else in this file needs to change beyond swapping the import and the three BankHelper calls. A test should check that an empty amount still triggers validation. It should also check that a known card number gives the same drawable as before, and that an unknown card still shows default_card.